The download progress handler in the download service client still refers to the presenter's old progress-listener type and its holder fields, which no longer line up with the presenter. Progress updates must keep reaching every visible library item that shows a download.

When a progress message arrives, the handler takes the current callback and the item id from msg.arg1. It then casts the callback to MyLibraryPresenter.ProgressListener and walks its holders collection by index with valueAt. Each LibraryItemHolder carries a weak hostRef, and a host that has been collected is skipped. The presenter now probably exposes this as ReaderRegistry, with a readers collection of ReaderRef entries that each hold a weak readerRef. If so, this code no longer lines up with it.

I will point the cast, loop, element type and weak-reference field at the new names, and update the comment about the cast. The logic itself stays the same: the cast still throws for any other callback type, and a null host still skips the entry. I could add compatibility aliases in the presenter instead, but that keeps stale names alive for a single caller. I should still check the rest of this file for old references. A test should check that a registered reader with a live host gets a progress update, and that a collected reader is skipped without error.